The keypad builder in NumberCheckView passes a bare -1 as the width of the FlexboxLayout.LayoutParams for both the digit buttons and the spacers between them. Readers have to know that -1 means "match parent". The code should say that directly, and layout behaviour must not change.

In the loop that builds the keypad, NumberCheckView creates a FlexboxLayout.LayoutParams with a width of (-1) and a height of WRAP_CONTENT for each button. The spacer Space views placed after the first and second button of every row get the same. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is correct. The literal is just opaque, and it sits next to a named WRAP_CONTENT on the same line, which reads oddly. I am replacing both occurrences with ViewGroup.LayoutParams.MATCH_PARENT. The same cleanup is going into other files: a render view's params, a RecyclerView.NO_POSITION check, and an SDK_INT comparison against VERSION_CODES.P.

The real width comes from setFlexBasisPercent (0.266 for buttons, 0.1 for spacers), so the declared width is only a fallback. Swapping in a constant with the identical value cannot change measurement. The spacer height is still overwritten with dp(1). I am not adding a new test. Any existing layout or screenshot check should still show three buttons per row with spacers only between them.